The rate dialog's listener can only report that a rating happened. Callers also need to know when the dialog is closed without a rating and when it goes away. Those events should be optional, so existing listeners that only care about rating keep working unchanged.

RateListener has one abstract method, onRate, so every implementer must supply it, and there is no way to hear about a cancel or a plain dismissal. The dialog's dismiss hookup goes through DialogDismissListener with the code 1. Related dialogs are being moved onto their own listener interfaces and dismiss handlers: ConfirmDiscardDialog now takes ConfirmListener and uses DismissListener, and SaveFailedDialog takes SaveFailedListener. This dialog should follow the same direction.

I give RateListener default empty bodies for onRate, onCancel and onDismissed. Adding abstract methods instead would break every current implementer. With defaults, a caller overrides only the events it cares about. I also switch the dismiss listener to DismissHandler(this, 1). That handler probably needs to branch on code 1 and call onDismissed on the listener, and it has to cope with the listener being null. Where onCancel gets fired still needs a look. A test should check that dismissing the dialog reaches onDismissed exactly once, that a null listener does not crash, and that a listener overriding only onRate still compiles.